The loan request test covers only one path, and that path has gaps. It never checks what happens when the signature is confirmed with a wrong password. It never checks that the recorded video reaches storage under the user's folder. It logs in without going through the app's start-up screen, so the storage folder that start-up sets is never in place. Its employee setup is fixed at two companies and one salary, so no other test can build a different case. The test should cover these paths, and its setup should be reusable by a second test class that checks the amount, commission and date rules.

Right now `newEmployee` does two jobs. It creates a user with two fixed employments at a salary of 20000, marks the three documents as validated, and then logs in through the login screens and returns the home `MainActivity`. Because of this, a caller cannot pick a salary or a set of companies. It also cannot get the user's id, and the id is what I need to check the upload path. Login also skips `InitActivity`. The app's start-up route is probably where the storage folder is decided, so a test that logs in directly never sees the real upload location.

I'll split that helper in two. `newEmployee` will take the phone, a salary and a varargs list of companies, and return the id. Company 1 still gets the CLABE account and the others get an empty one, so the existing test keeps the same shape. A separate login helper first builds `InitActivity` and waits for whichever activity it starts next. That can be the onboarding or, if a session is still open, the home. After that it goes through the phone and password screens as before. I'm choosing this over adding parameters to the old combined helper, because a new rules test needs El Salvador chosen in the country picker. That test has to create the employee the same way but log in differently.

`clickRow` gets the same treatment. It currently waits for the adapter, measures and lays the list out at 1080 by 1920, and then clicks in one step. I'll pull the wait-and-layout part into its own helper that waits for at least a given number of rows and returns the list. That lets a test read or count rows without clicking. `clickRow` then calls it with `position + 1` rows, which matches its current condition of a count greater than position.

I'm dropping the `lblLoanLimits` assertion from the main flow. The maximum is being changed so that it is rounded down to the country's `getRoundValue()` step and stored in the category's max loan amount, where it used to go into a request amount. The limits belong in the dedicated rules test, where the salary and step can be chosen on purpose. The flow test moves to a salary of 20500 and keeps checking the commission "$92.80" and the "6" payments for an amount of 4000.

For the signature, I'll first type a wrong password, "Otra12345". The app shows a progress dialog while it checks. I have to wait until the latest dialog is neither the password modal nor a `ProgressDialog` and is showing, and only then assert that the alert text equals `lblIncorrectPassword`. Reading the text too early would pick up the progress dialog. After that I press `btnSign` again and use the new modal with the right password. This pins down that a wrong password leaves the request waiting and still allows a retry.

At the end I'll assert that `getVideoRoute()` starts with "test-storage/uploads//request-loan-video/" followed by the user's id and a slash. The doubled slash reflects how the route is built today, so it needs a look at some point. Then I'll request the download URL from `FirebaseStorage` for that route, wait for the task to complete, and assert that it succeeded, which proves the file actually arrived. Every other use of the old `newEmployee` still needs checking, to make sure its callers are switched to the two helpers.